When I use the skill in skill slot 0 and then open the item bar, item slot 0 is drawn with a cooldown overlay even though no item was used. An item slot should only show cooling for its own skill, so the player is not misled into thinking the item is unavailable.

In the item-bar branch of the drawing code, GameScreen checks skillStates[skillIndex] but then computes the remaining time from cooldownStart[i] and passes i to drawSkillSlot. Here i is the bar position, not the skill. The update loop that returns cooling skills to stateReady has the same mix-up. It reads World.items[slotIndex] and indexes skillStates and cooldownStart by the loop counter slot. So a cooldown started for skill 0 is probably shown on item slot 0, and the item skills' own cooldowns are checked against the wrong entries. The fix is to index consistently by the skill's own index in both places, rather than adding a separate cooldown table for the bar.

In FightTest, I give the hero full sp and press 80 to use skill slot 0 (probably), then let it idle. Next I open the item bar and sample pixel (40,30) of slot 0. The sample must still come within the 3000 ms cooldown, so I assert that less than 2500 ms has passed. Then I expect the uncovered colour 0x80a0ff.